When a login is refused because the server is closed (code 16), the screens show their maintenance notice, but the calling app never learns that the purchase has failed. It is left waiting. The host app should receive a failure result in this case.

Right now `sendLoginFailed` only relays the exception to subscribers. Code 16 goes out as `INTENT_SERVER_MAINTENANCE`, and every other code goes out as `INTENT_FILTER_LOGIN_FAILED`. Nothing goes back through `CommunicateUtils` to the integrating app, so a purchase started during maintenance gets no result at all. The manager already reports its own early failures with `CommunicateUtils.sendMessage(MessageResult.createApiError(...))`. I'll use the same channel and tag the result `ResultType.SDK_ERROR`, matching how the manager reports a missing product. I'll send it only for code 16. Other login failures probably have their own handling or a retry path on screen, and I don't want to report a failure twice.

The intent broadcast stays exactly as it is, so the maintenance notice still appears. A test should call `sendLoginFailed` with a code-16 exception and check that exactly one SDK_ERROR message goes out and that the maintenance intent is still sent. It should also check that a non-16 code sends no message.